The uploaded-files list hides each row's loading bar through callbacks that implement an interface with opaque names (e2.f_2, with methods a and b). These do not read as a Glide request listener, so it is hard to tell which one fires on success and which on failure. The callbacks should plainly be the request's success and failure listeners, so the adapter can be read and kept up.

Today ImageLoadCallback implements e2.f_2<Drawable>. Its method a(Drawable) and its method b() both set the holder's loadingBar to GONE. The adapter attaches it with an unclear B(...) call and an e(p1.m_2.c) option. The names say nothing about which callback means success and which means failure. I want ImageLoadCallback to implement the Drawable form of a small image.ImageLoadCallback interface that extends Glide's RequestListener. That interface has onLoadSuccess(resource) and onLoadFailed(). Its default methods return false, so Glide still places the image itself. That matters because the class comment says the request, not the callback, decides what the image view shows.

The two other hide-targets get the same rename. In the adapter, the options become diskCacheStrategy(DiskCacheStrategy.ALL) and listener(...). Both overrides keep only hiding the bar. A test should check that on both success and failure the bar ends up GONE and the drawable still reaches fileImage.